The date picker screens and their callers refer to date helpers by several different names: some format a picked time as "yyyy-MM-dd" (optionally with the time), some show it as a Chinese date, and some parse "yyyy-MM-dd" text back to milliseconds. The shared date utility class only answers to one name per operation, so those calls don't resolve and the pickers can't build. Every one of those calls should work and behave exactly like the existing operation it means. Callers also need a Calendar built from a millisecond time.

The utility class already does the real work in three places. formatDateOrTime(long, boolean) produces the "yyyy-MM-dd" text, with the time when asked. formatChineseDate(long) produces the Chinese display date. parseDate(String, boolean) turns the text back into milliseconds; it is probably the method whose catch of Throwable returns 0. The picker callers don't use those names. They use formatDate, formatDateString, formatMillis and formatTime for formatting, three display names for the Chinese date, and five parse names.

I could rewrite every call site to use the one existing name, but the callers are spread across several picker screens and other files, and they are being touched for other reasons in the same sweep. The lower-risk route is to give the utility class a thin static method under each name the callers use. Each one forwards unchanged to the operation it stands for, with a short comment saying why the aliases exist. That keeps a single implementation per operation, so formatting and parsing can't drift apart between aliases. I also need a calendarOf(long) helper that returns Calendar.getInstance() set to the given millis, so the class gains a Calendar import. Every parse alias inherits parseDate's failure value, probably 0 for unparsable text, and callers treating 0 as "no date" still needs a look.

A test should check that each alias returns exactly what its underlying method returns for the same input, with and without the time. It should check that parsing a formatted value round-trips to the start of that day, and that a malformed string goes through an alias to the same fallback as parseDate. Finally, calendarOf(t).getTimeInMillis() should equal t.